The makeup store and the filters still reach shared state through Java-style getter calls such as getInstance() and getMaleLayer(). These classes are becoming Kotlin with property-style access, so the callers must switch to property syntax. Behaviour should stay the same.

In this file, MakeupStore builds the default program list from the gender's layer list, using getMaleLayer() for gender 1 and getFemaleLayer() for gender 2. It then calls configMakeup with StateManager.Recorder.getInstance().defaultMakeup. If MakeupStyle and the Recorder singleton now expose these as Kotlin properties, the getter calls become awkward or stop compiling. So I read maleLayer, femaleLayer and Recorder.instance directly. The iteration, the age check against DEFAULT_CHILD_AGE and the configMakeup call all stay as they are.

The same rename has to run through every Recorder caller: the rainbow, shape-mask, head-enlarge, bokeh, composite, split-screen and watermark filters, FaceParameter's warp landmark getters and FastImageResourceInput. The ScreenLayout type accessors, MMCVHelper's instance and ImageFilter's background colour getters change the same way. Otherwise the build breaks.

This is syntax only. A test should confirm that the male and female layer selection still gives the same program list, and that the default makeup from the Recorder is still applied.